In the shop bind screen's unbind mode, confirming with nothing selected still sends the maintenance-enterprise unbind request with an empty item list. The unbind should only be requested when at least one item is selected, as the bind path already requires.

The confirm handler builds `items` by joining the selected entries and trimming the trailing separator. It then branches on `isUnbound`. When it is 1, it calls `vehicleLogic.unbindMaintenanceEnterprise(searila_no)` without checking `items` at all. The code's own comment notes that the handler for the 21 response sends whatever `items` holds, so an empty selection probably ends in an empty unbind payload. The bind branch already guards with `!CommonUtils.isEmpty(items)`.

The smallest fix is to add the same emptiness check to the unbind condition. With the check in place, an unbind with an empty selection is no longer requested. It falls into the `else if`, which also fails on empty `items`, so nothing is sent in either mode. I still need to look past this hunk to see whether that chain ends with a prompt for an empty selection, or simply does nothing for the user. A test should confirm that unbind mode with no selection makes no unbind call, and that a non-empty selection still does.